The pull-to-refresh header is written against types and members with unreadable names: one-letter packages and classes such as `g_2`, `c.a`, `b.d` and `j_2.d`. Its base class also sits in a different refresh-library package from the one the rest of the app is moving to. As a result, nobody can tell what spinner style, padding helper or image cache setting the header uses. The header also will not line up with a refresh layout configured through the library's public API. The header should be expressed in the refresh library's and Glide's public names, with its visible behaviour unchanged.

The header extends `InternalAbstract` from `com.scwang.smartrefresh.layout.internal` and implements an interface called `g_2`. Its callbacks take a `g.m.a.b.a.j_2` layout and `g.m.a.b.b.b` states. Several other names are just as unclear: the spinner style is `c.a`, the padding defaults go through `b.d(...)`, and the loading GIF is loaded with a cache setting of `j_2.d`. Behaviour itself is simple. Pulling down shows the "refresh down" label and stops the animation. Refreshing and RefreshReleased show the "refreshing" label and start the GIF. ReleaseToRefresh shows the "refresh up" label. None only stops the animation and keeps the last label. `onFinish` always returns 500, and `onReleased` forwards to `onStartAnimator`.

The problem is that these names say nothing, and they tie the class to a package the app is moving away from. `TripApplication` now registers its header creator with `com.scwang.smart.refresh.layout.SmartRefreshLayout` and a `RefreshLayout` parameter. Whatever that creator returns, here `DefaultHeader(context)`, has to be a `RefreshHeader` from that same package. If this class keeps the old base type and interface, the header no longer fits the creator's expected return type. So I need to rebase the class on `SimpleComponent` and implement `RefreshHeader`.

The remaining opaque references have to become the equivalent public calls, keeping the behaviour the same:
- The spinner style becomes `SpinnerStyle.Translate`, the same value `DefaultFooter` now uses, so header and footer stay consistent.
- The dp conversion for the padding defaults becomes `SmartUtil.dp2px`, still only applied when `mPaddingTop` or `mPaddingBottom` is zero. The fallbacks stay 20 and 5.
- The cache argument to `ImageLoadUtil.loadImageGift` becomes `DiskCacheStrategy.RESOURCE` from Glide. I still need to confirm that the helper's parameter is typed as Glide's `DiskCacheStrategy` and that resource caching is the intended strategy.

I could wrap the old names in typealiases, or leave the header on the old library and adapt it at the creator. Both would keep two sets of names alive and hide what the code does. Renaming directly to the public API is cleaner.

Some things need care:
- `SimpleComponent` has to expose a writable `mSpinnerStyle` the way the old base did; I need to check that before relying on the assignment in `init`.
- `SpinnerStyle` in the newer API may not be an enum, but the header only assigns it, so that should not matter.
- `onStateChanged` must keep matching `RefreshState.PullDownToRefresh`, `Refreshing`, `RefreshReleased`, `ReleaseToRefresh` and `None`, with the existing `else` branch for the rest. I will write them fully qualified, like the callback parameter types, so nothing collides with other imports in the file.
- `startLoadingAnimation` is reached both from `onStartAnimator` and from the Refreshing and RefreshReleased states, so it can run more than once per refresh. That stays as it is.

Other code has to move in step. `DefaultFooter` gets the same rebasing onto `SimpleComponent` and `RefreshFooter`. `TripApplication` switches to the new `SmartRefreshLayout` and uses named setters. `SelectAddressActivity` uses `finishRefresh`, `finishLoadMore` and `OnRefreshLoadMoreListener`. XML layouts that still declare the old `SmartRefreshLayout` tag probably need updating too, as does the build dependency. Both still need a look.

A test should check the observable behaviour:
- Each state transition sets the right label string and starts or stops the loading image.
- `onFinish` returns 500 for both success and failure.
- Zero padding is replaced with the dp-converted defaults, and non-zero padding is kept.
- The spinner style is Translate.
- The header and footer built by the application's creators are accepted by the new `SmartRefreshLayout` without a type mismatch.